Export lambdas across several export services (logical inventory, batch logical inventory, finished inventory, out notices, and others) call the converted result page `im`, a name that says nothing. It should get one consistent, descriptive name everywhere so readers can tell it is the page being exported.

In this export service, the lambda given to the divided-export helper fetches a page of `LogicalInventoryVO` through `getLogicalInventoryListPage`. It then builds a new `PageInfo<ExportLogicalInventoryVO>`, copies the paging properties onto it with `BeanUtils.copyProperties`, sets the converted `list`, and returns it. The page is held in a variable called `im`. That name gives no hint that it is the export-shaped page the helper writes out. The sibling export classes use the same pattern with the same opaque name.

I am renaming it to `exportPage` in this file and in the siblings so they match. It is a pure local rename: the raw `new PageInfo()` construction, the property copy, the empty-list handling and the returned object all stay as they are. Nothing outside the lambda refers to the variable. No new test is needed. The existing export tests should pass unchanged, and a compile check covers the rename.